Screens in the app leave work running after they close. The favourites screen's once-a-minute next-bus refresh timer and its ad-polling handler keep going after the screen is destroyed. The bus-stops list screen likewise should run exactly one refresh timer while it is open and none once it goes. On top of that, the favourites screen's add button does nothing. It should take the user back to the map, where favourites are added with the heart in the stop details. Leaked timers waste battery and can touch dead views, so each screen must stop everything when it closes.

Today FavouritesActivity creates its Timer and its ad Handler as locals inside onCreate. The Timer is scheduled with a first run after 1000 ms and then every 60000 ms. The Handler drives a runnable that reposts itself every 500 ms until the interstitial loads. Because both are locals, nothing can reach them later, and the activity has no onDestroy. Once the screen closes, the timer keeps firing and the handler keeps polling. Nothing ever cancels them.

The fix is to hold both as fields and add an onDestroy that cancels the timer and clears the handler with removeCallbacksAndMessages(null). I prefer clearing with the null token over removing one named runnable because it also drops anything else posted to that handler. I put the cleanup in onDestroy rather than onPause because the timer is scheduled only once, in onCreate. Stopping it on pause would need a matching restart on resume, and that is more state than the problem calls for.

The add button is the other gap. onClick switches on view ids and falls through for unknown ones, so activity_favorites_add does nothing now. I add a case that calls finish() and returns early. That way it skips the day-type tracking the other cases do and lands the user back on the map.

For the tests in ScreensTest I need lifecycle control, so I switch from setup().get() to keeping the ActivityController. For the bus-stops list, I note TestSupport.timers() before building the screen and expect exactly one more after setup. After pause().stop().destroy(), I expect the count back at the starting value. The same before-and-after count is used elsewhere, in MainScreenTest, for the main screen's one-minute detail refresh. ListBusStopsActivity probably needs the same field-plus-onDestroy treatment as FavouritesActivity for that assertion to hold. I still need to look at it.

For the empty favourites screen, I destroy it, idle 1000 ms and check that the timer count is back to where it started. I also check that the main looper's next scheduled task time is Duration.ZERO, which proves the ad-polling runnable is not still queued. That check needs the android.os.Looper and java.time.Duration imports. I only trust it if nothing else the test sets up posts delayed work. A task queued by something else would turn into a false failure.

At the end of the favourites test I click activity_favorites_add and assert that the activity isFinishing(). One edge case: the handler field must be assigned before onDestroy could run, and it is set in onCreate, so that is fine. Other files change alongside this in the same spirit. MainScreenTest gets a location-permission test and ServerJobsTest checks that a pause and resume leaves a single "update" listener on the socket. I leave those to their own owners here.